The CRM web view in CusOperCrmFragment is configured too permissively. Pages loaded from file URLs can reach other file URLs and any origin, and HTTPS pages may pull in plain HTTP content. It should stop allowing both, and should behave consistently with a stricter web content policy.

Today the WebSettings setup enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On API 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let file-scheme pages script across origins and let HTTPS pages load HTTP subresources. The narrowest fix is to flip those two flags to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I keep setAllowFileAccess, DOM storage, the database and geolocation as they are, so the CRM page keeps its current features.

MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some HTTP content through, so I choose the stricter mode. The risk is that the CRM page probably depends on an HTTP image, script or API, or on a local file page doing cross-origin XHR. That needs a look. A test should confirm the page still loads over HTTPS and that the settings read back as false and NEVER_ALLOW on API 21 and above.